The session-validity callback overrides `onSuccess` with a second parameter of type `retrofit2.b0`. That name is unclear, and sibling callbacks declare the parameter in several different ways. Every callback should use retrofit2's `Response`, matching the base callback, so that overrides line up and the code reads plainly.

Right now `GetIsUserSessionValidCallback` imports `retrofit2.b0` and takes that as the raw-response argument of `onSuccess`. Other callbacks that change alongside it are just as inconsistent. Some use `b0`, some use `Response<?>`, and some use a typed `Response<X>`. For `@Override` to hold, every one has to match the parameter type that `BaseCallBack` declares for `onSuccess`. I will settle on the raw `Response` form and check that it is what the base class expects. I prefer it to `Response<UserSessionResponseParser>` because the sibling callbacks are moving to raw `Response` too, and mixing the two would bring the inconsistency straight back.

This is only a type and import swap. The routing logic is untouched: success still depends only on Status 0, and `IsSessionValid` is still not checked. Any remaining callbacks that still use `b0` need the same update. A test should pin down that the class compiles against the base signature. It should also check that a Status 0 reply with a false `IsSessionValid` still reaches `isUserValidSessionSuccess` along with the extra value.